On the fingerprint list screen, if no phone number or password is stored, the waiting dialog never closes. Also, a server reply that arrives after the user has left the screen can still try to show a dialog or toast and crash. The screen should always settle, and late replies should be dropped quietly.

When `phone` or `pwd` reads as "null", the background thread makes no request and sends no message. Nothing ever reaches `mHandler`, so the waiting dialog stays up for good. `mHandler` also handles every message whether or not the fragment is still attached. A late `GET_INFO` or `WEB_ERROR` reply can therefore touch the dialog or build a toast with no activity, and then fail.

I'll add an else branch that sends an empty message with what 0. It matches none of the result cases, so it should only close the dialog. I still need to confirm that the handler dismisses the dialog for that value. That check belongs on the handler: closing the dialog from the worker thread would be wrong.

The handler should return at once when `getActivity()` is null. That drops the reply along with its dialog and toast. The line fragment needs the same two changes.

Tests should pin down two things. With no stored login, the dialog closes and no toast appears. If the fragment is detached before the reply arrives, nothing crashes.